The generated binding class for the user post item layout extends a project-local base, BindingBase, instead of the data binding library's ViewDataBinding. Its no-component bind and inflate helpers also read a shared mapper from BinderMapperHolder into a local variable that is never used. The same pattern appears across the other layout binding classes. The binding should behave like a standard data binding class: it should extend the library base and delegate to the library's bind and inflate routines. That lets it work with code and tooling that expect ViewDataBinding, and it removes the dead mapper access.

UserPostItemBinding extends unnamed.BindingBase. Its deprecated component overload of bind calls BindingBase.bind(component, view, R.layout.user_post_item) and casts the result to this type. The one-argument bind and the two inflate helpers without a component first assign BinderMapperHolder.mapper to a local DataBinderMapperImpl that nothing reads, and then forward with a null component. That local only touches a static field. The comments say it happens before binding, so it could matter if the holder's static initialisation had a side effect. Nothing here relies on that, though, and I will check that the holder does nothing essential before deleting the lines.

The cleaner fix is to extend androidx.databinding.ViewDataBinding directly and call ViewDataBinding.bind with the same arguments. The inflate paths keep going through inflateInternal, which the subclass inherits. I could keep BindingBase as a thin subclass of ViewDataBinding, but that keeps an extra layer. It also keeps the unused imports of DataBinderMapperImpl and BinderMapperHolder. Dropping both imports and the dead locals leaves each helper as a single forwarding call. The header comment also names BindingBase.bind, so it changes to ViewDataBinding.bind.

This class cannot move on its own. The feed header, discover tab content, misabex item and misabex discover item bindings follow the same pattern and need the same rewrite, and so probably do other binding classes. After that, I still need to check whether BindingBase and BinderMapperHolder have any callers left.

The behaviour to keep is unchanged. A view already bound to another binding type still throws ClassCastException, and a null from bind is returned unchanged. A test should bind and inflate user_post_item through each overload and assert that the result is a UserPostItemBinding whose fields are populated. It should also confirm the result is a ViewDataBinding.